When the coroutine running the damage report submission is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure and reported as an error. Cancellation should pass through as cancellation, and only real failures should reach the error handling.

Right now `submitReport` wraps the image preparation and the `reportService` call in a try with a single `catch (e: Exception)` that passes everything to `handleError`. In Kotlin, `CancellationException` is an `Exception`, so when the scope is cancelled mid-suspend, the catch swallows it. The user may see an error message for something they caused, and the coroutine keeps running past the cancellation point instead of stopping cleanly. The `finally` that deletes the temporary image is fine either way, since it runs on cancellation too.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the general catch so it matches first. I'll import `kotlin.coroutines.cancellation.CancellationException`. I'm choosing this over checking `isActive` or filtering inside `handleError`, because it keeps the existing error path untouched. A test should cancel the job during `reportService` and assert three things: `handleError` is never called, the job ends cancelled, and the temp image is still deleted.